The shared Robolectric test helpers in AppTest can only be used by tests in the same package, ir.lormeto.Edprofessional. I want to write tests for the sticker library in its own package, ir.lormeto.Edprofessional.stickerlib. Those tests need to open the sample photo, click and drag on views, read the shown bitmap and check for snackbar text. Today that would mean copying all the helpers into each package. The helpers should be reusable by test classes in other packages that extend AppTest.

AppTest is an abstract base class. Its static helpers have no access modifier, so they are package-private. The helpers are openSamplePhoto, both click overloads, touch, drag, shownBitmap and both shows overloads. openSamplePhoto starts StartActivity, clicks btnBundledPhoto and builds MainActivity from the next started intent. The input helpers send events and then idle the main looper. Any subclass outside ir.lormeto.Edprofessional can extend AppTest, but it still cannot call these helpers. I need exactly that for a StickerViewTest in the stickerlib package. It will open the sample photo, click the stickers button and a grid cell, and drag the sticker and its corner icons.

I will make each helper protected static. Making them public would also work, but these are test scaffolding for subclasses only, and protected says that. Moving the sticker test into the main package would avoid the change, but it would put the test away from the StickerView code it covers. Copying the helpers would let them drift apart. In Java, protected still includes package access, so existing tests in the same package keep working without edits. Nothing changes in the bodies, so behaviour stays the same.

The rest of the work is the new StickerViewTest extending AppTest. It will use openSamplePhoto in its setup and click, touch and drag in its tests. Those tests will check several things. The sticker pager adds a DrawableSticker and hides the viewpager. A drag moves the sticker's centre by the drag offset. Dragging the right-bottom corner scales and rotates the sticker, with the corner following the finger. A tap on the left-top corner deletes the sticker. If that test compiles and runs from the other package, the visibility change is working.